Several comments in the map fragment refer to methods by short names such as S(), X(), marker.e(), P() and K0(). Nothing nearby is called that, while the code they describe calls isAdded(), isRemoving() and other framework methods. Anyone reading the lifecycle guards, the marker tap handling or the camera zoom logic has to guess what each comment means. The comments should name the real methods they describe, so they match the code and can be read without guessing. Behaviour must not change.

The guards themselves are clear. onMapClick, updateAppStatus and drawRoute check isAdded(). The stations onSuccess callback checks isAdded() && !isRemoving(). The background doInBackground step checks fragmentRef.get().isAdded(). The comments above these checks explain them in terms of S() and X(), which don't match the calls directly below. The same mismatch appears in onMarkerSelected, where the comment says taps on non-station markers fall through to marker.e(). It also appears in the location-centering code, where the comment says P() sets zoom 15 and K0() does nothing after the animated pan.

The cause is plain: the comments name methods that don't exist in this class or in the APIs it uses, so they have drifted from the code. For the lifecycle comments, the right names come straight from the code each comment sits on: S() means isAdded() and X() means isRemoving(). For the other two, I need to look at the code that follows. In onMarkerSelected, the branch for markers not in markerStations probably calls marker.showInfoWindow(). I still need to confirm that in the rest of the method before writing that name. In the zoom path, the pan for zoom outside 13..18 is probably animated with a cancelable callback whose onFinish() applies zoom 15 and whose onCancel() is empty. I need to check the callback body so the comment states the real roles.

I could delete these comments entirely, since the code is fairly readable without them. But they carry real information. Some map callbacks can arrive after the fragment is detached. Results from the stations fetch are dropped when the fragment can't show them. The zoom behaviour differs inside and outside the range. So keeping them and correcting the names is better. Renaming anything in the code is not an option, because the code already uses the correct framework names. Only the prose is wrong.

I also need to keep the existing wrapping intact. Each replacement name is longer than the one it replaces, so some comment lines get longer. In the onSuccess comment, the parenthetical that spans two lines has to stay readable, with "isAdded()" on the first line and "false or isRemoving() true" on the next. I'll leave the Spanish Javadoc alone and keep the edit to the English inline comments. I should also search the rest of the class for any other comment using these short names, so no stray reference is left behind.

No executable line changes, so the behaviour of every guard, the marker selection logic and the zoom handling stays the same. There is nothing new for a unit test to check. The useful check is that the project still compiles and the existing tests still pass. A review should confirm that each name now used in a comment matches a call that actually appears in the code that comment describes.